The reader's text painter still pulls its line and word types from the old `layout` package, but those types now live in the shared reader model. Callers also need a static way to split text into words and to read a config's theme text colour.

TextLayoutPainter imports TextLine and TextWord from `layout`. The model classes now sit in `group.deny.reader.model`, alongside Page, and TextLayoutUtils moves to the same imports. ChapterPage now holds a list of TextWord rather than strings. So the painter has to point at the model package, or it will clash with the types its neighbours pass around. I'm changing the imports rather than keeping aliases in `layout`, because one set of classes is clearer than two.

Some callers want to split text through a painter without an instance-method call site. So I'm adding a companion `splitText(layout, text)` that simply delegates to the instance's `splitText`, which keeps one splitting rule. I'm also adding a top-level `OptionConfig.getThemeStyle()` extension that returns `themeStyle`. Other code may already have a `themeStyle` accessor, so that still needs a check for a clash. A test should show that the companion's word split matches the instance method for the same text.